The flip geometry code carries misspelled names: the drag-distance threshold field is spelled "Treashould", and a touch coordinate parameter in startFlip is spelled "tocuhX". The FlipMathV2 constructor also documents its parameters as screen and page sizes, when they are really the page's left, top, width and height. These make the code harder to read and search. Correct spellings and accurate docs are wanted, with no change in behaviour.

In FlipMath, the protected field m_flipTreashould holds START_FLIP_THRESHOLD scaled by display density. It is the distance a drag must cover before a flip starts. Because the field is protected, subclasses read it directly: FlipMathV2's trackFlip compares the touch distance against it, and a comment there repeats the misspelling. startFlip takes a parameter named tocuhX and passes it to init. I am renaming the field to m_flipThreshold and the parameter to touchX. The parameter rename is local to the method, so it is safe. The field rename has to reach every subclass and any other code that reads the field. FlipMathV2 needs it, and I still need to search the project for other readers.

While editing FlipMathV2, I am also fixing its constructor. Its parameter names and javadoc describe total screen size and page size. The factory in FlipMath, create(context, left, top, width, height), points to these values being left, top, width and height, so I am aligning the names and docs with that. Nothing here touches arithmetic. A compile of the whole project will confirm that no stale reference to the old field name remains. A check that a drag just under the density-scaled threshold does not start a flip, and one at or beyond it does, will confirm the behaviour is unchanged.